Steps are not stored or read through Room yet: the steps data class is a plain class, so the steps DAO's queries against the existing "steps" table cannot map rows to it. Steps need to map onto that table so they persist and come back with the existing column names intact.

DataSteps is a plain data class today, yet StepsDAO returns it from queries on the "steps" table. Those queries order by stepPlannerPos and the table uses routineCount and stepDailyPos as column names. The Kotlin properties are called routine, planpos and dailypos. I am not renaming the properties, because callers probably use those names throughout the screens. Instead I mark the class as an entity for "steps" and map those three properties to their column names. The other properties, such as goalName, goalUID, completed and pos, already match column names the DAO uses, such as pos in updateStepPos. I should still check that the fields I cannot vouch for line up with the table's columns.

For the key, id stays a body property, so equals, hashCode and copy keep ignoring it. I make it an auto-generated primary key, so that 0 means unset and Room assigns the id on insert. One edge case: copies start again at id 0, so inserting a copy adds a new row. Updates therefore need to keep selecting by stepUID.

A test should check three things. Inserting a step generates a nonzero id. routine, planpos and dailypos round-trip through their renamed columns. getSteps returns rows ordered by planpos.